The help screen's customer-service entry passes the current activity to the router through an import and call with unclear names. Routing to the web view should visibly go through the standard utility's top-activity lookup, so readers can see which activity opens the page.

When the customer-service entry is tapped, HelpActivity builds the support URL and calls routerService.routeToPath with "/ui/webview" and a map of options. The first argument is a context from a static call on a class in com.blankj.utilcode.util whose class and method names are unreadable. From the call site, it probably returns the foreground activity, but nothing in the name says so. I'm swapping it for ActivityUtils.getTopActivity(), which states that intent. The same substitution is underway in ServiceAutoReplyMsgProvider and BigPackageDialog, and CivilityConventionActivity swaps RouteConfig.routeGroup() for the same call, so every route to the web view gets its context the same way.

Only the import and the single argument change. The route path and the option map stay as they are. One edge case remains: getTopActivity() can return null if no activity is tracked. The routerService handling of a null context still needs a look. A test should check that tapping the entry routes to "/ui/webview" with the top activity as context and the expected type, title and url options.